Throughout the app, views fetched with findViewById or a view holder's getView are still explicitly cast to their type, even though the lookup can already return the needed type. These redundant casts add noise and lint warnings. Remove them project-wide without changing behavior.

In ViewImageActivity1 the pager is fetched as (HackyViewPager) findViewById(R.id.pager) and the indicator as (TextView) findViewById(R.id.indicator). Since the activity's findViewById is generic over the view type, probably through the support library's FragmentActivity, the target field's type already drives inference, so the casts add nothing. The same pattern appears in ViewImageActivity, both AutoCompleteAdapter classes, SearchPartActivity's toolbar, and the BaseQuickAdapter helpers' getView calls. I am not introducing helper methods; I am only deleting casts where assignment context supplies the type.

Edge cases: a cast stays where the result is passed directly as an argument rather than assigned, although the parameter type gives inference a target there too. GoodsListAdapter's (ImageView) helper.getView(...) passed to loadImageWithPlaceholder stays as it is. The rest of onCreate (setOffscreenPageLimit, adapter, indicator text) keeps its behavior. A compile plus a quick launch of the image viewer confirming pager and indicator still bind is enough verification.